When a player drags items across a GUI slot where several panels overlap, the replayed click is fired once for every panel in that slot. Each panel's listener therefore runs multiple times. A drag should produce exactly one click per affected slot, and every panel in that slot should receive it once.

When an inventory drag touches the GUI, the handler schedules a task for the next tick. For each slot in e.getNewItems(), that task loops over the slot's panels. Each pass builds an InventoryClickEvent with SWAP_WITH_CURSOR and calls it, then copies the cursor back. The click handler itself probably already dispatches to every panel in the slot. If it does, N overlapping panels cause N synthetic clicks, and each panel sees N events. The cursor swap also repeats N times, which can move items more than once.

The fix is to replace the per-panel loop with a single check that the slot holds at least one panel. One event is fired, and normal click routing delivers it to each panel. Empty slots are still skipped, as they are today. Whether the click handler really fans out to all panels still needs a look.

The test stacks an overlay panel on an icon at slot 0 and drags onto that slot. After a tick it should record exactly two clicks, and those clicks should come from different panels.